The Context helpers that open the FAQ screen still take the old park and ledger transaction types, `com.telmerio.vls.app.park.Park` and `com.telmerio.vls.ledger.Transaction`. The surrounding code, such as the FAQ model factory and the intent extras, now works with `park.Park2` and `ledger.Transaction2`. These helpers should accept the same types so that callers can pass what they already hold and the module compiles consistently.

Right now `startFaqs` takes a `Park`, and `startFaqsForTransaction` takes a `Transaction`, both imported from the `com.telmerio.vls` packages. Each one builds an intent for `FaqsActivity` and attaches the object through `putParkDetail` or `putTransaction`. The intent-extras file and `FaqsModelFactory.fromPark`/`fromTransaction` are moving to `park.Park2` and `ledger.Transaction2`, so these helpers no longer line up with the types their callers hold. I still need to check which types `putParkDetail` and `putTransaction` expect now. The cleanest fix is to change the two imports and the two parameter types and leave the intent-building logic alone. An adapter or overload that converts the old types would only keep the split alive, and nothing here seems to need the old types.

After that, I need to update every caller of `startFaqs` and `startFaqsForTransaction` that still passes the old types. `FaqsActivity` probably also needs to read the extras back as the new types. A test should confirm that both helpers start `FaqsActivity` with the park or transaction extra attached, and that the same object can be read back from the intent.